Our Base64 calls pass a bare numeric flag, 1, in several places: the cipher utility, photo upload, request signing and RSA key parsing. Readers can't tell which encoding mode that is without looking it up. The calls should state the mode by name so the intent is clear and reviewable, and the encoded output must stay exactly the same.

Right now CipherUtil decodes its static key with Base64.decode(..., 1). Its encrypt method encodes the ciphertext with encodeToString(src, 1), and decrypt decodes the input with decode(content, 1). Flag value 1 is Android's Base64.NO_PADDING. So encrypted strings carry no trailing "=" padding, and that is what the decoder expects on input. Nothing about the behaviour is wrong. The problem is readability: an existing comment in RequestManager has to spell out that "1 is NO_PADDING", which shows the literal isn't self-explanatory.

I'll swap each literal for the Base64.NO_PADDING constant. I'll keep the same mode rather than switching to DEFAULT or NO_WRAP, because a different mode would change the output that other components probably depend on. The same substitution belongs in PhotoVerifyActivity, RequestManager (whose comment can then shrink) and RsaUtil, and any other call site still passing 1 needs a look. A test should check that encrypt followed by decrypt round-trips a string, and that encrypt's output has no "=" padding.